When a user adds a photo to a site and picks Camera, Android can recreate the Add Photo screen while the camera app is in front, for example when the phone is turned. When the user returns with the shot, the photo is lost and the upload does not go through as it should. A photo taken this way should still come back to the Add Photo screen after the recreation and upload normally, ending with the usual success dialog. This matters because turning the phone to take a picture is ordinary behaviour.

AddPhotoActivity starts the camera app with an output location and keeps the path of that file in the imageFilePath field. When the result arrives, it relies on that field to find the picture. A field only lives as long as the activity instance does. If the system destroys and recreates the activity while the camera is in front, the new instance has imageFilePath unset. The capture result then has nothing to point at. onCreate already handles the orientation setup and then sets the content view, but nothing carries the path across the recreation.

The usual Android mechanism fits here. I'll override onSaveInstanceState to put imageFilePath into the bundle, and in onCreate read it back when savedInstanceState is not null. I'll do that before setContentView, so the field is set before anything else in creation might use it. I could try to rebuild the path from the intent's output URI. But the result comes back with null data when EXTRA_OUTPUT is used, so that isn't reliable. Pinning the orientation doesn't help either, because recreation can also come from the process being killed or a config change other than rotation. A static field would survive rotation but not process death, so the bundle is the right place. When no photo has been taken yet, the field is null and putString simply stores null, which restores harmlessly.

Gallery picks probably don't depend on this field, since they return a URI in the result data. I'll still check that the result handler reads imageFilePath only on the camera branch, so a null value there doesn't change gallery behaviour.

The test needs to reproduce the real sequence. It logs in, taps site 1002, opens the add-photo screen through the camera button, and grants the CAMERA permission. It also registers a resolvable camera activity for ACTION_IMAGE_CAPTURE so the app actually fires the intent. Then it picks Camera in the dialog. The test grabs the started intent and writes a real JPEG to the EXTRA_OUTPUT URI, as a camera app would. Next it calls controller.recreate() to destroy and rebuild the activity with saved state, and delivers RESULT_OK with null data to the new instance.

Last, it fills in a description, submits, waits for the dialog, and asserts on the exact success text, including the existing "successully" spelling. That proves the photo survives recreation end to end, not just that a field was restored.